On a narrow 320dp screen, the trim row of the music picker does not fit: some controls run off the screen edge, including the end time's +1s button, so users cannot extend the end of the trim. Every control in that row should be fully visible and usable.

The trim row holds the start and end times with their minus and plus buttons. On a 320dp-wide screen its contents are wider than the screen, so the trailing views, including btn_plus_end, end up partly or wholly off-screen. The fix probably belongs in the row's layout (sizing, margins or text size) rather than in code, but I still need to look at how the row is built. Shrinking or wrapping the views keeps all controls in one place, which I prefer to hiding buttons on small screens.

In the existing test for Long.wav (5s) I press start +1 and end −1, then end −1 once more, so the end sits at 3s. Pressing end +1 can then be checked. The test walks every child of btn_plus_end's parent, reads getLocationOnScreen, and asserts each one lies between 0 and the display's widthPixels. After the click, end_time should read 00:04 and text_duration 00:03.